The podcast screen no longer builds: the cache-service connection code calls playlist-sync and cache-status helpers that the podcast activity does not provide in the form used. I want the project to compile again, so the screen launches, lists the feed's episodes and keeps the audio service's playlist and cache state consistent.

Right now PodcastCacheConnection, in both onServiceConnected and onServiceDisconnected, calls a static Podcast4086.syncPlaylistState(). That cannot work as a static call: syncing the playlist depends on the instance's playlist and audioService fields, and a static method has no activity to read them from. The connection already holds the activity in its podcast field, so I call syncPlaylistState() on that instance. On the activity I add an instance method that hands playlist to updateServicePlaylist. I also add onAudioCacheDisconnected, which this class calls with the podcast as a parameter, and which has to exist on the activity as well. I won't keep a static reference to the activity just to make the old call compile, because that would tie the method to one global screen.

The order on disconnect matters. onAudioCacheDisconnected nulls audioCacheService and redraws the rows before the sync runs. audioService may also be null at that point, so I still need to check that updateServicePlaylist handles a missing audio service. The new AudioServiceConnection makes the same instance call. PlaybackProgressUpdater needs the same static-to-instance fix for updateSeekBarState. A Robolectric launcher test should pin down that the activity sets up, the list shows three episodes, the newest title comes first, and the last row's title view is filled.